Each time a dataset is applied as the map background, a new temporary style file is created and never cleaned up, so these files pile up over repeated use. Applying the same dataset again should reuse one predictable file in the app's cache.

Right now applyAsBackground calls File.createTempFile("maptiler", "json"), which makes a new uniquely named file on every call. The edited style JSON, pointing the openmaptiles source at either the offline mbtiles path or the online TileJSON, is written there and loaded by file URL, but nothing deletes it. Switching backgrounds repeatedly therefore leaves a steady trail of stray files. I also notice the suffix has no dot, so the names don't even end in ".json".

I'll write to File(act.cacheDir, "maptiler_${id}.json") instead. Keying the name on the dataset id means each dataset has exactly one file that gets overwritten, and the app's cacheDir lets the system reclaim space. A single shared file name would be simpler, but it risks rewriting a style that Mapbox may still be reading while switching between datasets. writeText truncates, so a stale longer file leaves no leftover content. The surrounding comment should say "cache file" rather than "temp file". A test should apply the same dataset twice and check that only one file exists per id and that it holds the latest JSON.